Two problems in the underline edit text view. The bottomTipColor attribute is read from XML but the tip text never shows that color. Also, when the field starts with a value and the user clears it, or replaces it with something else, listeners are not always told about the first change. Text-change notifications are compared against an empty string instead of the field's actual starting text. Tips should show the configured color, and first edits should be reported correctly.

Right now the attribute parsing stores bottomTipColor using getResourceId with a fallback of -1, but the setup code that fills bottomTipTextView only sets its text and visibility, so the color never reaches the view. I want to call setTextColor with resources.getColor(bottomTipColor) next to where the text is set. That makes the -1 fallback dangerous, because getColor(-1) would throw when the attribute is missing. So the fallback becomes the field's own current value, which is probably declared with a sensible default color resource. That still needs a look. It also probably means a literal color given in XML, rather than a color reference, falls back to that default, since getResourceId does not resolve raw values.

The text watcher keeps a lastText to suppress duplicate notifications, and it starts as "". The initial value is set before the filters and watcher are installed. So for a prefilled field, clearing it looks like "" to "" and notifies nothing. Initializing lastText from view.inputEditText.text when the watcher is constructed fixes that, and an empty field still behaves as before. Tests should cover two things. The tip gets the attribute color, or the default when the attribute is absent. Clearing a prefilled field fires exactly one notification, while clearing an empty one fires none.